Listing the parties of a provider group for contract contacts always comes back empty today. Only a provider's own parties are listed. A group can have its own parties, such as a person who is a member of the group, and those people cannot be picked as contacts on the group's contracts. Group parties should be listed the same way a provider's parties are, with the same current, non-cancelled filtering.

Today `listProviderParties` in ContractManagement loads the organization with `providerOrganizationDAO.get(concernRoleID)`. If the organization is not a `Provider`, it returns an empty `ContractContactDetailsList`. Otherwise it walks `providerPartyDAO.searchBy((Provider) organization)`, keeping parties whose lifecycle state is NORMAL and whose date range is not ended, or does not end before today. A provider group is a `ProviderOrganization` but not a `Provider`, so it never gets past the instanceof check. The fix is to search by organization, via `searchByOrganization`, so both kinds go through the same loop. I prefer that to adding a second branch for `ProviderGroup`, which would duplicate the filtering. I still need to confirm that `searchByOrganization` exists on the DAO, or add it, and that it covers party records for both subtypes. Once the cast is gone, the `ProviderOrganization` import is unused.

The test builds a group with one provider member. It then inserts a concern role for a person and attaches that person as a `ProviderMember` of the group, starting today with an open end. Finally it checks that `listProviderParties` for the group's key returns that person's name in `providerPartyName`. One open question: the group's provider member probably isn't a party of the group itself, so the first entry should be the person. That ordering needs a check.